On the refund check screen, the refundable amount and the order total sometimes show with a missing or extra decimal place, such as 12.5 instead of 12.50. Both amounts should always show exactly two decimals, rounded half up, so money looks consistent to the merchant.

Today RefundCheckBean keeps `canRefundMoney` and `totalFee` at whatever scale they arrive with from parsing. Only `getCanRefundMoneyString` formats to two decimals, rounding half up, and it falls back to "0.00" when the value is null. Any caller that reads the BigDecimal amounts directly gets 12.5 or 12.345 as it came in. The same thing will happen more often as other beans move amounts from String to BigDecimal.

I could add another String getter for the total, but then every binding has to remember to use the formatted one. Instead I'll normalize the bean itself, once, with the same scale and rounding as the existing getter. I'll return `this` so a caller can chain the call right after loading the bean. Null fields stay null and are skipped. The existing String getter stays as it is and gives the same result on an already-scaled value. The places that build or display this bean still need a look, so the call gets made there.

A test should check:
- 12.5 becomes 12.50 and 12.345 becomes 12.35.
- A null field stays null.
- The method returns the same instance.